Every Robolectric test class creates its own AppHost in a @Before method and stops it in an @After method. The same boilerplate is copied into every class. I want the host's lifecycle managed once, so that each test still gets a fresh, cleaned-up host and no class can forget to stop it.

In LX_AssayActivityTest, the host is a plain field. setUp assigns a new AppHost, signs in, clicks the sixth grid item, picks a patient and waits until the assay list holds two rows. tearDown calls host.stop(). The other test classes repeat this create-and-stop pair, often with nothing else in their setUp. I'm making AppHost usable as a JUnit rule, probably by making it a TestRule that stops itself after each test. Each class then declares a public final @Rule field initialised inline, and the @After methods and their imports go away. A shared base class would work too, but some classes already expose static helpers that take an AppHost. Rules also compose without inheritance.

One ordering point matters. This class's @Before still calls host.signIn(), and JUnit creates rule fields per test instance before @Before runs, so the host exists at that point. The rule has to leave the host usable inside @Before. That is probably already true, because construction does the setup. What the rule must guarantee is that stop() runs after @After and also when a test fails. The existing tests, run unchanged, should pin down that fresh per-test state still holds.